The field on ArtistInfos that holds the chosen song's stream URL is named unusedString. The name is misleading, because the artist dialog's "open" and "download" actions both read it. Give it a name that says what it holds, so readers don't treat it as dead state.

Right now ArtistItemClickListener stores the selected SongInfo's getId() into infos.unusedString, and the doc comment on ArtistInfos calls it the chosen song's id, its stream URL. In ArtistDialogListener, case 1 passes that field to downloadSong and logs it under "mUrl". Another branch of the same listener puts it into intent2 as the "url" extra alongside title, artist and album. So the field is central to both dialog actions, and the name says the opposite. It is a pure rename to songUrl. It fits beside songTitle, songArtist and songAlbum, and it matches the "url" extra key.

Behaviour should not change. The same value flows through the same three uses, and I leave the surrounding logic, startPage checks and canDownload as they are. Because the field is package-visible, every reader and writer has to be renamed together. I still need to search the rest of the project for any other reference to unusedString. Compiling is the real check. A test could also assert that after an item click, the intent's "url" extra equals the SongInfo's getId().